The weapon item registrations, such as the demon dagger, wrap each anonymous ItemSword in a redundant (Item) cast and extra parentheses before the builder calls. This makes the already noisy registration code harder to read. It should be simplified across the weapon elements, with every item behaving exactly as before.

Right now the supplier builds an anonymous ItemSword subclass on the "DEMONDAGGER" tool material, casts it to Item inside parentheses, and then chains func_77655_b("demondagger"), setRegistryName("demondagger") and func_77637_a(mcreator_weaponsTab.tab). The cast adds nothing. Java lets a method be called directly on an anonymous class instance expression, so the parentheses exist only to hold the cast. The overridden getToolClasses is still used through normal dispatch. The value the supplier returns is the result of the last builder call, which is probably typed as Item already, so removing the cast should not change what instance.items receives. I will check that the list's supplier type still accepts it.

I am applying the same cleanup to the excalibur and demon sword elements, and probably to any other weapon elements built the same way, so they all stay consistent. Once the cast is gone, I need to check whether the Item import is still used anywhere. A regression test should confirm that the demon dagger keeps its unlocalized and registry name "demondagger", stays on the weapons tab, and still reports the "sword" tool class.